Several test classes each carry their own small helper, or an inline index expression, for reading the most recent chat line the game sent or the most recent line shown to the player. PollTest and VoteKickTest each have a static last(), FabricLoaderTest has last(Game), and others spell out game.sent.get(game.sent.size() - 1) or the equivalent on game.seen inline. I want one shared way to get "last sent" and "last seen" from the test harness, used consistently everywhere, so the assertions read the same in every test and the duplication goes away. Test behaviour must not change.

Today PollTest defines a static last() that returns game.sent.get(game.sent.size() - 1) and uses it in every assertion about outgoing chat. VoteKickTest has an identical copy. FabricLoaderTest has a variant, last(Game), that takes the game as a parameter. ChatListenerTest and others write the index expression inline for both game.sent and game.seen. This is the same two one-liners copied in four or five shapes. When I read an assertion I have to check which form it uses and which list it reads.

The cause is that GameHarness, which every one of these tests already imports run from, has no accessor for the tail of those lists. So each test class grew its own. The fix is to add lastSent(Game) and lastSeen(Game) next to run and screen in GameHarness, statically import them, and drop the local copies. I'm making them take the Game explicitly rather than keeping the no-argument form PollTest uses. The no-argument version only works because it reads a static game field in that one class. A harness method can't assume that field exists, and FabricLoaderTest's last(Game) already shows the explicit parameter works.

In PollTest that means importing lastSent, switching the assertions in the screen-driven poll, the draw/no-votes test and the preset test to lastSent(game), and deleting last(). VoteKickTest gets the same treatment, plus lastSeen for its "[VoteKick] Host voted YES" check. FabricLoaderTest, ChatListenerTest and PublicBlacklistTest swap their inline or local forms too. Anywhere that only reads seen needs only the lastSeen import, so I don't leave unused imports behind.

For edge cases, the helpers keep exactly the old semantics. An empty list still throws IndexOutOfBoundsException from get(-1), which fails the test loudly as before. I'm not adding Optional or null handling, since that would change how an unexpected empty list shows up. Checks that look at the whole list, like game.sent.contains("/p kick Bob") or the prune counts, stay as they are. They aren't about the last element.

No new test is needed. The refactor is pinned down by the existing assertions: every expected string stays the same, so the suites should pass unchanged. I'll run the whole test set and confirm that PollTest's draw, no-votes and preset expectations and VoteKickTest's kick and failed-vote messages still match. I'll also grep for any remaining size() - 1 on sent or seen, or leftover last( definitions, so nothing keeps its own copy.